Several SDK helper methods carry a stray "2" suffix: AppUtil.getResources2 and postDelayed2, GameLog.logException2, and FloatWindowManager.show2. The suffix has no clear meaning and makes call sites harder to read and search. They should use their plain names everywhere, with behaviour unchanged.

Today AppUtil exposes getResources2, which returns getAppContext().getResources(), and postDelayed2, which forwards to getMainHandler().postDelayed. Internally, dpToPx, getColorValue and getStringRes all go through getResources2. It is unclear why the "2" is there, and it makes the API look like a second variant of something that does not exist. I will rename these to getResources and postDelayed. The bodies stay exactly the same, so only the names change. Because these are static methods on a plain utility class rather than overrides, the new names should not collide with anything. I still need to confirm there is no other getResources or postDelayed overload in AppUtil.

A rename has to be carried to every caller in the same pass, or the build breaks. That includes ScreenUtils, ActivityLifecycleTracker, PayManager, ChooseAccountPopup, NoticeDialog, SuspensionWindowDialog and DefaultLoginFragment. The companion renames, GameLog.logException and FloatWindowManager.show, go with them. I should also search for reflection or keep rules that refer to the old names. No new test is needed. A clean compile plus the existing behaviour, such as the 800 ms float-window delay and the dpToPx rounding, pins it down.